Logger output shows the wrong caller location when the app runs on a plain JVM, such as under Robolectric tests, instead of on the device runtime. The reported file, method and line should be the code that called Logger.debug or Logger.error on both runtimes.

Right now getCallerStackTraceElement returns a fixed frame, index 4, of Thread.currentThread().getStackTrace(). That index is only right when the frames above it are laid out the way ART lays them out. ART puts an extra frame ahead of Thread.getStackTrace, and a JVM does not. So on a JVM the array is one frame shorter at the top, and index 4 lands one frame too far from the real caller. Tests that check log output therefore see the wrong location.

Rather than guess a different constant, or branch on which runtime is running, I'll count from this method's own frame. I'll walk the array until a frame's method name is getCallerStackTraceElement, then take the frame two past it. That skips the Logger method and reaches its caller. This holds on either runtime as long as the call chain keeps the same shape. The comment must still warn that calling this from elsewhere, or adding a wrapper inside Logger, shifts the result. A test should pin down that logging from a known method reports that method.